Image loading in the card share dialog, and in several other screens and background tasks, goes through terse Glide calls such as `k.a(...)`, `.a(...)`, `.l()` and `.c(...)`, whose meaning is unclear from the code. We want these call sites to read as the ordinary Glide API: `Glide.with`, `load`, `asBitmap` and `into`. The shared card image and avatar must load at the same sizes as today.

In `buildCardBitmap` the card image is fetched with `k.a(activity).a(url).l().c(880, 880).get()`. The avatar uses the same chain at 136x136, unless the dialog falls into the state where it paints a plain white 136x136 square. Reading these chains means guessing what `k`, `a`, `l` and `c` do, and that is the real problem. I am switching the import to `com.bumptech.glide.Glide`. Both requests will start with `Glide.with(activity).load(...)`, and the avatar chain will become `.asBitmap().into(136, 136).get()`.

The card-image line will keep its trailing `.l().c(880, 880)` for now. Whether that still resolves against the new entry point needs a look before I call this finished. The white-square branch, `BitmapUtils.toCircle` and the QR step after it don't change.

The same rename has to happen wherever `k` is used: `ShareCardTask`, `CollectAdapter`, and the two chat-service avatar tasks that call `k.b` with the service. A test should check that the generated share bitmap still contains a circular avatar built from a 136x136 source, and that the card image is still requested at 880x880.